Incoming messages that carry a rescuer or victim name in the form "name (age)" keep stray spaces around the name. Each alert sound also leaves its MediaPlayer holding resources after playback finishes. Names should be stored cleanly, and playback should not leak players.

When the handler splits the name-and-age token on the opening parenthesis, it calls name.trim() and throws the result away. Java strings are immutable, so the untrimmed text, including any space before the parenthesis, flows on into storage and display. The fix is to assign the trimmed value back to name. That is simpler than trimming later at each consumer, and it matches the same fix in the sibling parsing branch. One edge case still needs a look: an empty or all-space name now becomes an empty string rather than spaces.

In the sound routine, the MediaPlayer starts after the volume is raised and is never released, so each alert probably leaks a native player. I'll register MediaPlayer::release as the completion listener before start(), which frees the player once playback ends without having to track it elsewhere. A test should check that a name like "John (30)" is stored as "John".